The base activity that builds the action-bar tabs is hard to follow. The tab-building method has a name that says the opposite of what it does. The boolean it clears reads backwards. Nothing keeps the current fragment and the messaging tab in step. The main screen needs a clear way to mark its tabs for rebuilding and to track the shown fragment, so later changes don't misread this state.

Today `unregisterCallback` does not unregister anything. It fetches the support action bar, removes all tabs so a second call can't duplicate them, and rebuilds contacts, dialler and, if enabled, messaging. It then creates a fresh `PreferencesListener`, registers it, and sets `initialized = false`. So the flag is false right after building, which is the reverse of what its name says. I'm renaming the method to `initialiseMainUi` and the flag to `needsUiRefresh`. That way false means "built and current", and true means "rebuild on the next pass". MainActivity's new `clearContent` detaches the current fragment and sets the flag to true, and the onStart path that rebuilds the tabs still needs a look to confirm it honours the flag. The listener class becomes `TabPreferenceListener` to say what it serves. Every reference to the old names elsewhere in the project has to follow.

Code sets `currentFragment` directly and then has to remember to call `notifyTabFragment`. I'm adding `setCurrentFragment` so both happen together. I'm also adding a package-level static `isRefreshPending` for helpers and tests. One edge case: each call to `initialiseMainUi` registers a new listener while onDestroy unregisters only the last one, so that still needs a look. Tests should pin down that the flag is false after building and true after `clearContent`. They should also check that a repeat build leaves no duplicate tabs, and that `setCurrentFragment` reaches the messaging tab listener when it exists.